The wallet match test opens the masked-play ("面具聊") lobby and then continues as soon as the mask fragment exists and its tag file has been fetched. The lobby does more after that: it shows its free-match offer. The test then goes on to pair with another waiting user, so it races that step. The test should wait until the free match is actually on screen before it goes further.

Right now the test waits with TestHost.waitUntil. It looks for an OrderMaskRoomFragment among the lobby's fragments and checks that getMTagFile() exists. That only proves the mask pack was downloaded. Once the pack is in, the lobby still has to bring up its free match. The next step adds "Hal" on another device and expects the free match to pair the two in Hal's order room. If the offer isn't shown yet, that step can run too early and the test becomes flaky. The comment above the wait should also say the lobby offers its free match after fetching the pack.

I'll extend the same waitUntil condition rather than add a second wait or a sleep, so one polling loop covers fragment lookup, pack download and the visible offer. To check visibility I cast getMcBinding() to FragmentMaskchatBindingImpl and test mboundView21.isShown(). That generated field has no friendlier id. I think it is the free-match view, but I should confirm that against the layout. isShown() is better than a visibility check because it also needs the parent chain to be visible and attached. Nothing outside this test needs to change.